The plan screens reach the shared date formats in mixed ways: some call `getDayFormat()`, others call `dayFormat()` or `monthFormat()`. These no longer line up with how `DateFormats` exposes its formats, so the module won't compile. Callers should use one consistent property-style access, with day and month formatting behaving exactly as before.

In this adapter, `formatDay` parses the incoming string with `DateFormats.getDayFormat()`, reads `DAY_OF_MONTH` from a Calendar and returns only the day, so the 31st gives "31". `isToday` formats `Date()` with the same day format and compares the result to the given string. The other plan classes mix `getDayFormat()` with `dayFormat()`, `monthFormat()` and `dateTimeFormat()` call forms. The cause is that `DateFormats` exposes these formats as properties. I'll read them as `DateFormats.dayFormat`, `monthFormat` and `dateTimeFormat` everywhere rather than adding wrapper functions back, so there is one style.

The same pass in `PlanParentDetailActivity` also has to switch to `PlanAttendanceHelper.buildAttendance` and set `isLike` on `AttendanceBean`. None of this should change what gets parsed or compared. I still need to check whether `dayFormat` is one shared formatter instance or a fresh one per access, since the adapter parses with it. A test should confirm that `isToday` is true for today's day string and false for yesterday's, and that `formatDay` of a date on the 31st returns "31".